The commodity details page picks and shows the purchase price as text, while purchase prices are moving to numeric values. The page should keep showing the clearance price when a clearance offer exists and the normal price otherwise, with the price handled as a number.

Right now the details screen fills a String cityPrice. If purchaseDetail.getClean() is not empty, it takes getClean().getPrice(); otherwise it takes purchaseDetail.getPrice(). It then passes that string to TextColorHelper.setPriceText along with the "/" plus unit-name suffix and the price views. The price getters on the purchase detail and its clean offer are probably becoming double. If so, the String local no longer fits. I want the same choice made on the numeric value, so I type the local as double and keep the ternary unchanged.

I could wrap each getter in String.valueOf to keep the local a String, but that pushes raw double text like "12.0" onto the screen and skips any number formatting in setPriceText. I still need to check that setPriceText accepts a double and formats it sensibly. The choice between prices still rests on whether getClean() is empty, not on the price value, so a clearance offer priced at zero still wins. A test should cover three cases: with a clean offer the clean price shows, without one the normal price shows, and whole-number prices render cleanly.